Some stations require a member to have a phone number on file before withdrawing, and they signal this with the withdrawal_perfect_contact setting. Today, opening the withdrawal page from the app's single entry point always shows the ordinary withdrawal page, so those members never get the page that asks for their phone. The entry point should pick the right page based on the station's configuration.

Right now openWithdrawPage in BankingManager starts V7WithdrawNewActivity unconditionally. V7WithdrawFeeActivity already exists and is the page that asks for a phone before withdrawing. But nothing routes to it from this entry point, so a station that switches withdrawal_perfect_contact on gets no effect through the normal path. The fix is to read the station config with UsualMethod.getConfigFromJson(context), call withdrawal_perfect_contact() on it, and choose the activity class from that result.

I am branching inside openWithdrawPage rather than having V7WithdrawNewActivity redirect itself. That way every caller of this entry point gets the right page, and no extra activity is started and then finished. When the flag is off or the config has no such key, the app should still open V7WithdrawNewActivity. I am assuming the accessor returns false for a missing key, which is probably the case, but I should check. The fee-page test should stop building V7WithdrawFeeActivity directly. It should save a config with withdrawal_perfect_contact set to "on", call BankingManager.openWithdrawPage, and assert that the page opened is V7WithdrawFeeActivity before it continues with the phone-binding flow.